The fields in ActionDispatcher that hold values read from the action data have names that do not match what they store. The "scope" value sits in a field called commandName, "targetEffect" in label, and "sourceEffect" in name2, and the expression evaluator is called dataConverter. Anyone reading the page-scope checks or the handler selection has to trace back to where each field is set to see what it holds. The fields should be renamed after the JSON keys they carry, with no change in behaviour.

The constructor-side setup reads the action data and assigns actionData.getString("scope", "") to commandName, "sourceEffect" to name2 and "targetEffect" to label. When the "expression" string is non-empty, it builds an ExpressionEvaluator and stores it in dataConverter. Later code uses these names as if they meant something else. The handler choice runs mode.equalsIgnoreCase(this.commandName) to pick the main handler over the UI handler, and clearStackForPage runs "page".equalsIgnoreCase(commandName). Both look like they compare a command name, but they compare the action's scope. That mismatch is the whole problem. The logic is right and only the names mislead.

I am naming each field after its JSON key: scope, sourceEffect and targetEffect, plus expressionEvaluator after its type. That beats keeping the old names and adding comments, because comments drift and the keys are already the vocabulary of the action data. The declaration order stays the same and only the identifiers change. The default values stay empty strings, so nothing new about nullability comes in. One thing to watch: the handler comment says "command name, including null", but scope is always set to at least "" when actionData is present. It is probably only null on the fallback path, so I am leaving that reasoning alone.

Every reference to the old names has to change. That covers the declarations, the assignments, the handler-selection comparison and clearStackForPage, plus any other reads of label, name2 or dataConverter elsewhere in this class, which still need a search. The fields are private, so no other file should break. There is no behavioural change to test. The existing checks that a "page"-scoped action clears the stack and is posted to the main handler should still pass unchanged.